Lists that use the generic diff callback animate an edited item as a removal and an insertion instead of an update in place. Any change to an item's fields breaks its identity. Items with the same id should be matched as one item and updated in place. That keeps scroll position, change animations and payload-based partial rebinds working.

Right now ListDiffCallback has its two checks swapped. areItemsTheSame compares whole items with ==, so if any field of an item changes, DiffUtil treats the old and new versions as different items. areContentsTheSame is only reached for pairs that are already equal, and it compares itemIdProvider results, which then tell DiffUtil almost nothing. The result is that edits arrive as remove plus insert. DiffUtil never calls getChangePayload for those, so the changePayloadProvider passed in is effectively unused for edits.

The fix is to swap the two checks. Identity becomes itemIdProvider(old) == itemIdProvider(new), and contents become whole-item equality, which is what DiffUtil's contract expects. I also need to update the class KDoc and the method comments to match. One thing to keep in mind: this relies on T having a meaningful equals. If T uses reference equality, every matched pair will look changed and get rebound, which is wasteful but still correct. A test should pin down that an item with the same id and a changed field produces a change (with a payload) and not a move or remove/insert, and that an unchanged item produces no update.